The login screen still calls its helpers the old way. The toast, the local/online URL switch and WeChat login all take the context as their first argument, and the HTTP API is reached through property-style access on `BaseRequestUtil`. Those helpers are being reshaped into receiver-style calls on a Context, with explicit accessors. Once that lands, this screen no longer compiles and will drift from the rest of the app. Update it to the new calling style with no visible change: the same toasts, the same URL switching and the same WeChat login and error handling.

Today `LoginLayoutActivity` handles the two header buttons. Each one checks `AppUtil.isFastClick()`, then calls `setHttpUrlLocal(mContext, true/false)` and `showToast(mContext, "使用本地Url"/"使用线上Url")`. The WeChat image button calls `weixinLogin(mContext)`. `requestWxLogin` builds its call with `BaseRequestUtil.httpApi.weixinLogin(...)` and reports failures with `showToast(mContext, errorInfo)`. The shared helpers are probably being rewritten so that they hang off a Context as receiver, and so that `BaseRequestUtil` exposes the API through an explicit `getHttpApi()` function. Property-style access would then no longer resolve, and neither would the context-first calls.

I could keep context-first overloads beside the new receiver forms so this file doesn't have to change. That would leave two styles for the same helpers, and the other screens are moving over anyway. `LoginLayoutTaskActivity`, `HuodongInfoActivity` and `MainActivity` get the same rewrite, including `getPayType()`, `getUpgradeInfo()` and `AppUtil.getKeyBoardHeight()`. So I'm changing the call sites to `mContext.setHttpUrlLocal(...)`, `mContext.showToast(...)`, `mContext.weixinLogin()` and `BaseRequestUtil.getHttpApi()`. Everything else stays put: the fast-click guard, the toast strings, and the loading dialog being hidden before the toast.

One thing to check is nullability. Here `error` receives a non-null `String`, but the task activity's override takes `String?`, so the receiver `showToast` probably needs to accept a nullable message. The main test is that the project compiles. Beyond that, a check should confirm three things. Tapping each header button switches the base URL and shows the matching toast. The WeChat button still starts login. A failed `weixinLogin` request hides the loading dialog and toasts the error text.